Each framebuffer backend (OpenGL EXT, Direct3D, software) names the same operations differently. The OpenGL one says flush/unbind/release2/setColorAttachment/blitFramebuffer, Direct3D says setColorTargetIndexed/setStencilTarget/releaseSurfaces, and software says drawRegion/isLoaded. Renderer code therefore cannot drive an off-screen target through one shared type: pushing a target on the stack, attaching colour or depth, blitting, checking completeness or releasing it. I want all backends to share one framebuffer contract with the same method names and attachment types. Code written against a framebuffer should then work on any backend without knowing which one is underneath.

Today the OpenGL EXT framebuffer keeps up to four colour attachments and one depth attachment, tracks pending changes in dirtyMask, and applies them in flush(). That method binds 36160, attaches whatever is dirty, clears the mask, and defers to super.flush(). unbind() binds 0. release2, release3 and release4 delete framebufferId. The setColorAttachment*/setDepthAttachment* methods take a FramebufferAttachment directly. There are also numbered duplicates such as isComplete2–4, blitFramebuffer2/3, getWidth2 and getHeight2/3. These override methods on the hardware base class, but their names match nothing in the other backends.

The cause is that no shared abstract framebuffer contract exists, so each backend invented its own vocabulary. I plan to introduce one abstract Framebuffer type extending StackedResource. Its bind() calls flushAttachments() and its unbind() calls unbindDraw(), so pushing and popping the target stack reaches the backend through fixed names. Every backend then overrides that single set: setColorTarget/Alt/Second, setDepthTarget/Alt/Second/Third, blitTo/Alt/Second, isComplete/Alt/Second/Third, flushAttachments/Alt, unbindDraw/unbindRead, getWidthAlt/getHeightAlt/getWidthSecond, and releaseHandle/Alt/Third.

One option is to add thin adapter methods that forward the new names to the old ones. I'm not doing that. The base class now defines a public void unbind(), and the OpenGL class's package-private boolean unbind() would clash with it on return type, so the old name has to go regardless. Keeping two spellings of every method would also leave the ambiguity in place. Renaming outright is cleaner. The numbered siblings still exist as separate abstract slots in the contract, so I map each one to its new name rather than merging them. Calls inside the class follow the renames: finalize, finalizeResources and finalizeResources2 call releaseHandle(), and both flushAttachments and flushAttachmentsAlt end with super.flushAttachments().

The parameter types change as well. The colour setters take ColorAttachment and the depth setters take DepthAttachment, matching the Direct3D and software backends. The OpenGL code still casts to FramebufferAttachment before changing any state. Passing a ColorAttachment or DepthAttachment from another backend therefore still fails with ClassCastException up front, and null still means detach because the null check uses the uncast argument. Index bounds are unchanged: colour index must be 0..3, since bit 4 (value 16) is the depth flag and colorAttachments has four slots.

Other code has to move in step. The Direct3D and software framebuffers get the same renames. In the software backend, the depth buffer's field is read as data rather than depths, and the active-target re-push goes through flushAttachments(). HardwareFramebuffer probably needs its flush renamed to flushAttachments and needs to extend the new Framebuffer. Callers of the old names elsewhere in the renderer still need a pass to find and update them.

For tests, the first requirement is that all three backends compile against the abstract contract with every method implemented. For the OpenGL class specifically, I'd check four behaviours:
- After a setColorTarget, the next flushAttachments binds 36160, attaches only the dirty slots, and leaves dirtyMask at zero.
- unbindDraw binds 0 and keeps the stored attachments.
- blitTo with both copy flags false issues no GL calls.
- releaseHandle zeroes framebufferId and is harmless when called a second time.

A push/pop through the base class's bind/unbind should also show that flushAttachments and unbindDraw are the methods that actually run.